The app's small helpers are spread across several overlapping utility classes. Hiding the keyboard, reading app and device details and launching activities each live somewhere different. Resource strings can be fetched by several differently named methods (getStringRes, getFormattedString, and a separate ResourceUtils.getString) that all do the same kind of thing. New code keeps guessing which one to use, and each class grows on its own. I want one place for app and device helpers and one string accessor that takes optional format arguments. Screens such as the call-appointment editor should behave exactly as before: the keyboard still hides on taps, and the warnings read the same.

In the appointment edit fragment, every click handler set up in the view setup starts by calling KeyboardUtils.hideKeyboard(activity). There are nine of them: the two gender toggles, the calendar, people and guider popups, the two back actions, the confirm button and the send toggle. The conflict-warning builder near the end of the file calls AndroidUtils.getStringRes twice. The first call formats appointment_ban_same_session_warn with the table names, a short MM-dd date and the slot name. The second formats appointment_time_warn with an empty argument, and the result is placed after the table names.

The problem is not in this fragment's logic. The helpers it leans on are duplicated. Keyboard handling sits in KeyboardUtils, currency and activity launching in ViewUtils, and strings in ResourceUtils. AndroidUtils itself has getString, getStringRes and getFormattedString. I am gathering the app and device helpers into AppUtils and letting AndroidUtils.getString handle format arguments as well. Callers then stop choosing between near-identical names, and this file is one of those callers.

The fragment's part is mechanical. I swap the KeyboardUtils import for AppUtils, point all nine handlers at AppUtils.hideKeyboard(activity), and switch both warning lookups to AndroidUtils.getString with the same arguments in the same order. I am not touching what the handlers do after hiding the keyboard. The mutual exclusion between gentlemenTv and missTv stays, and so do the alpha-equals-1.0 gate on confirm, the CountHolder post when the navigator's source is 1, and handleBack. I could wrap the repeated hide call in a local helper, but that is a separate cleanup. Keeping each handler's shape makes this change easy to check.

There are two things I need to confirm in the new helpers. First, activity in a fragment is nullable, so AppUtils.hideKeyboard must accept a null activity the way the old KeyboardUtils call did. Otherwise a tap that lands while the fragment is detaching could fail where it did not before. Second, the getString overload that takes format arguments must format exactly as getStringRes did. That includes the appointment_time_warn case, where the only argument is an empty string. Whether getStringRes did anything beyond plain resource formatting still needs a look before I drop it.

Other callers have to move too. BaseActivity and BaseSupportActivity call getFormattedString for the help hint. BaseActivity also uses ViewUtils for the currency symbol and for restarting to the welcome screen. SettingFragment uses ResourceUtils.getString for the login time and AppUtils.getVerCode for the version label and the update check. Those become getVersionName, so the update comparison works on the version name string. I will search the project for any remaining references to KeyboardUtils, ViewUtils, ResourceUtils, getStringRes and getFormattedString before removing the old classes and methods. Any missed reference is a compile error rather than a silent change.

For tests, the useful checks are behavioural. Tapping each of the nine controls still dismisses the keyboard and performs its action. The gender toggles still leave exactly one selected. A dimmed confirm still ignores clicks. The two conflict warnings still produce the same text for a given set of tables, date and slot name, including the "--" fallback when the slot is null. A direct unit check that getString with arguments matches the old formatting would pin the string side.